The scaling helper has two small readability problems. The bitmap decode stores its result in a temporary variable that is returned on the very next line. The crop-rectangle code also has a misspelled local, `scrRectTop`, where `srcRectTop` is meant. Fix both without changing behaviour, so the code is easier to read and search.

In the resource decode path, `inSampleSize` is set from `calculateSampleSize`, and then `BitmapFactory.decodeResource(res, resId, options)` is assigned to a final local `unscaledBitmap`. That local is returned right away and nothing else uses it. Returning the decode result directly says the same thing more simply. It is also a small gain for searching, because `createScaledBitmap` takes a parameter with the same name, `unscaledBitmap`.

In the source-rect calculation, the branch that trims height computes `srcRectHeight` and then a top offset named `scrRectTop`. That is a transposition of "src". Its sibling variables all use the `src` prefix, so I'm renaming it to `srcRectTop`. It is used in two places in the `Rect` constructor, as the top and in the bottom sum, and both need the new name. Neither edit changes any arithmetic or call arguments, so output bitmaps should be identical. No new test is needed beyond the existing ones still compiling and passing.